The GUI tests each carry their own copies of polling and waiting helpers. The camera tests have one, the push tests another, and the window-launch code has a third. When a wait times out, the failure says only "condition not met in time", with no hint of what was awaited. The timing-host loopback string is also repeated by hand in several places. There should be one shared waiting helper whose timeout failure names what it was waiting for, so flaky or broken tests can be diagnosed.

Right now CameraFoundTest imports waitFor from CameraTestSupport. There, waitFor polls every 100 ms for up to a number of seconds, 30 by default. It then calls ViewTestSupport.idle() and asserts with the generic message "condition not met in time". As the camera is found and then goes away, CameraFoundTest checks two separate states: "Configuration Mode" with the Camera tab enabled, and "Searching for camera..." with the tab disabled. If either times out, the failure does not say which one. Meanwhile, ViewTestSupport's launch runs its own 300×100 ms loop, and PushTest has its own await variants. I will move a single waitFor(seconds, condition, description) into ViewTestSupport and switch CameraFoundTest's static import to it. Each call passes an explicit 30 seconds and a description of the expected state. CameraTestSupport's copy goes away, and so do PushTest's await helpers.

I am also renaming the three-argument launch to launchWith. The overload taking a camera address and a host was easy to confuse with the varargs launch(String...). I am naming the dead loopback host NoTimingHost, so CameraFoundTest stops spelling out the URL. The new helper should keep the idle() call after polling. Assertions like the icon checks depend on the EDT having settled, and the old helper did that, so I need to check that the new one does too. Passing the timeout explicitly keeps CameraFoundTest's 30-second budget unchanged. The test still needs to fail, with the description in its message, when the camera state never changes.